Pudge's rot breaks when a second rot starts while the first is still running. The first rot's scheduled end switches rot off for both, so the second one stops dealing damage early instead of lasting its full 90 ticks. Each rot should run for its own full duration no matter how they overlap, and damage should continue as long as any rot is active.

Right now, when a player is inside the 3-block box, PudgeHeroPrProcedure sets DATA_rot to 1, plays the rot animation and sound, and queues server work 90 ticks later that sets DATA_rot back to 0. PudgeHeroPrTikProcedure deals rot damage only while DATA_rot equals 1. DATA_rot is a single on/off flag, but each rot gets its own timer. If a second rot starts mid-way, it only sets 1 again, and the first timer still fires and clears it, which cuts the second rot short. Giving each rot its own flag or storing an end tick would also work. The simpler fix is to treat DATA_rot as a counter: each start adds one and each scheduled end subtracts one. The timers already pair with the starts, so the count returns to 0 only after the last rot ends.

The tick procedure has to check for a value above 0 instead of equal to 1, and its doc comment needs the same update. Other places that read DATA_rot as exactly 1, such as rendering or animation checks, probably need a look too. The test should start two overlapping rots. When the first one's 90 ticks are up, DATA_rot should still be 1. Once the second one's time runs out, it should be 0.